The withdrawal presenter no longer fits the shared base presenter and common library that the other account presenters now use, so it breaks the build of the account module. It needs to be brought in line with the same conventions the list, avatar and certification presenters follow. What the user sees must not change. Validation still checks the fields in order and reports only the first empty one, with the same Chinese messages. A successful application still shows the confirmation, posts the commission update event, returns result code 10000, and opens the withdrawal record screen.

Today `WithdrawalPresenter` validates name, bank card, bank name and branch with `TextUtils.isEmpty`. It reports the first empty field through `view()?.showMessage` and returns. If all four are filled, it builds the params and subscribes to `AccountSubscribe.applyWithdrawal` through `addSubscription` with `RxSchedulers.mainThread()`. Loading is shown in `onStart` and hidden in `onComplete`. `onSuccess` shows a message, posts the commission update through `RxBus.get()`, sets the result on `activity()`, then navigates and finishes.

Those calls belong to the old base API. The sibling presenters are being moved to the new one: the view is reached through the `loadingView` property, and messages go through `showToast`. Work is tracked with `addDisposable`, and the activity is a property rather than a function. `RxBus` and `OssFactory` expose an `instance` property, and scheduling is composed with `RxSchedulers.ioMain()`. I'm doing the same here rather than adding a compatibility layer in the base class. Keeping an old facade alive would leave two ways to do the same thing, and the other presenters have already been moved over.

The scheduler swap is the one point where behaviour might actually differ. `mainThread()` may only have moved observation to the main thread. `ioMain()` probably subscribes on io and observes on main. Either way, the callbacks that touch the view should still run on the main thread, which is what matters. I still need to check what `mainThread()` did before. Everything else stays in place: the message strings, the field order, the early returns, `withdrawalType` "1", the result code `Activity.RESULT_FIRST_USER + 9999`, and posting the event before `finish`. `loadingView?.navigate(...)?.finish()` has to return something finishable, just as `view()?.navigate` did, so the view contract's `navigate` signature needs a look.

A test should pin down three things. First, each empty field on its own triggers exactly its own toast, and no request is made. Second, when several fields are empty, only the earliest one is reported. Third, on success the toast appears, the `APP_USER_COMMISSION_UPDATE` event is posted, the result code is 10000, and navigation to `/account/WithdrawalRecordActivity` happens. Loading should show on start and hide on completion.